ShareView keeps a static context that only constructors set. After the hosting activity finishes or is recreated, the static dialog code and updateFileSize can keep using a dead activity's context, which leaks it and can crash dialogs. The static context should follow the live, attached view and not outlive a departing activity.

Right now the static `context` field is assigned only in the constructor. Whatever ShareView was built last wins, even if its activity has since been destroyed. The static dialog helpers and updateFileSize then reach that stale Activity. That holds the whole activity in memory, and showing a dialog on a finishing activity tends to throw a bad-token error. Making the field non-static would mean reworking every static caller, which is a bigger change than I want. Instead I keep the field and manage its lifecycle.

On onAttachedToWindow I set `context` to getContext(), so a re-attached view reclaims it. On onDetachedFromWindow I clear it, but only when it still points to this view's context. That guard stops a detaching old view from wiping the context a newer view just set. I also clear only when the context is an Activity that isFinishing() or isChangingConfigurations(). An ordinary detach, such as the view being removed while the activity stays alive, leaves it alone.

Static callers can now see null, so they probably need a null check, which still needs a look. A test should cover three cases. First, rotation where the new view attaches before the old one detaches: the new context must survive. Second, finishing the activity must clear the field. Third, a plain detach must not clear it.